The recursive `collectEntries` method in DirectoryModel names its `File` parameter `entry1`. The name is unclear and easy to mix up with the `entries` list passed beside it. The parameter should get a plain, descriptive name so the recursion is easier to read. Behavior must not change.

`collectEntries` takes an accumulator list `entries` and a `File` named `entry1`. It wraps the file's name in a `FilePath`. If the file is a directory whose extension does not start with "server", it lists the children and recurses into each one. Otherwise, when the extension checks match, it adds `MemoListLoader.buildMemo(entry1, 0)` to the list and returns the list. The name `entry1` reads like an index or a second item and sits next to `entries`, which invites confusion. I'm renaming it to `file`, which says what it is. This fits the other cleanups going on, such as `respone` becoming `response` and `target` becoming `offset`.

This is a rename only. Every use inside the method has to change together: the `FilePath` construction, `isDirectory`, `listFiles`, and the `buildMemo` call. No caller is affected, because Java callers pass arguments by position. Existing tests covering which entries get collected should pass unchanged, and that is the check that nothing shifted.